When a user picks a track and sets it as the ringtone, notification sound or alarm, the player always shows the matching "set successfully" toast once the file exists. It shows that toast even when setting the sound did not work. The user is told it worked and only finds out later that nothing changed. The toast should reflect the real outcome: show the success message when the sound was set, and a failure message for that sound type when it was not.

Right now, in each of the three branches of the sound-type choice (0 ringtone, 1 notification, 2 alarm), the code checks mCurMP3File with isFile() and exists(). If that passes, it calls addAndSetRingtone(miCurMapId, type) and ignores what the call returns. It then always shows tip_set_ring_success, tip_set_notification_success or tip_set_alarm_success. So the only thing that decides which message appears is the file check, and any failure inside the setter is hidden. I'm relying on addAndSetRingtone returning a boolean that reports success; the new branching depends on that, so it needs a check. The fix is to branch on the result: show the success string when it returns true, and a per-type failure string (tip_set_ring_failed, tip_set_notification_failed, tip_set_alarm_failed) when it returns false. Those strings have to exist in the resources.

I'll put the call inline as the message argument to Toast.makeText, as a ternary. That keeps each branch short and still makes exactly one call per tap. Making the call before the toast is built keeps the ordering the same as today. The missing-file else branches stay as they are. The same handler appears in several copies of MyPlayerActivity, so every copy needs the identical change, or the behaviour will drift between them. A stale comment in one copy, which says the toast ignores the return value, should be reworded to match. A test should force addAndSetRingtone to return false for each of the three types and check that the matching failed message is shown, and check that a true return still shows the success message.